The ViewPager2 height animator adds a new global layout listener on every recalculation and never removes the old ones. Listeners pile up during paging, and stale ones keep measuring outdated pages and offsets. Only the latest pages should drive the height.

Right now each recalculation builds a fresh OnGlobalLayoutListener that calls setMeasure, and attaches it to the left view's ViewTreeObserver and, when present, to the right view's observer. Nothing ever detaches these listeners. Since recalculation probably runs on every onPageScrolled tick, old listeners keep accumulating. Each still closes over the pages and offset it was built with, so after any layout pass the stale ones measure outdated views and can fight the current height. The cost also grows with how much the user has swiped.

I'll keep a single nullable cleanup lambda in a field and invoke it before adding the new listener. I considered holding only the listener and removing it later through leftView.viewTreeObserver. That is unreliable, because a view's observer can be replaced or become dead after the view is detached. So I capture the observers at the moment I attach and remove the listener only from those that are still alive. A missing rightView is handled by listOfNotNull. A test should check that, after repeated scroll callbacks, only one listener per observer remains and that a layout pass measures only the latest pages.